Cancelling the camera while changing the profile header photo still opens the cropper. It crops whatever the temp.jpg file happens to hold, which is either nothing or an old photo. Also, when cropping fails, saving can still upload a stale image. A cancelled capture should do nothing, and a failed crop should leave nothing pending to upload.

Right now onActivityResult gates the gallery branch on REQUEST_PICK together with RESULT_OK. The FROM_CAMERA branch checks only the request code. So when the user backs out of the camera, it builds a File for temp.jpg in the app dir and goes on to crop it. That file may be missing, or it may be a photo from an earlier session. The fix is to require RESULT_OK on the camera branch too, the same way the pick branch does, and I'll update the comment so it describes both branches. I could instead check whether temp.jpg exists. That doesn't help, because an old file would still pass the check.

In handleCrop, the Crop.RESULT_ERROR path only shows a toast. newHeadUri keeps whatever value it had before, so a later save probably uploads cropped.jpg even though no new crop was written. I'll set newHeadUri to null there. The save path still needs a look to confirm it treats null as "nothing to upload". Tests should cover three things: a cancelled camera result starts no crop, a camera RESULT_OK still crops temp.jpg, and a crop error leaves newHeadUri null.